Serializing a source item with DRM HTTP headers and then reading it back loses the headers. The headers are written to a place the deserializer does not look. A serialize/deserialize round trip should keep the DRM license request headers intact so that protected playback still authenticates.

Right now the serializer builds one object per DRM stream type, holding LA_URL. When the configuration has HTTP headers, it also attaches a "headers" array of name/value objects inside that per-stream-type object. The new comment points to parseSourceItem as the reader, and it expects "headers" directly under the "drm" object, next to the stream-type entries. So the headers are written one level too deep and are silently dropped on read. The fix is to attach the headers array to the enclosing DRM object (jsonObject) instead. I could make the parser look inside each stream type instead, but existing JSON in the expected shape probably depends on the current reader, so changing the writer is less disruptive.

One edge case: if the loop covers more than one DRM configuration, each pass calls jsonObject.add("headers", …) again and the last one wins. That needs a check. A test should serialize a source with headers, deserialize it, and assert the header names and values come back. It should also cover the empty and null header cases, where no "headers" key should appear.